When a user closes the report-password dialog with its close button, every case is handled the same way, with a plain dismiss. For the twelve report-password cases, indices 0 through 11 (AppDetails through Inventory), closing the prompt should dismiss it in a way that is tied to the screen it guards, so the app reacts correctly when the user backs out. Any other case index should keep the current plain dismiss.

Right now the password dialog's close button always gets a DialogDismissClickListener built with the dialog and a fixed 0, whatever caseIndex is. The editor action and the save button already receive caseIndex through PasswordEditorActionListener and SearchDialogClickListener, so they know which screen the password guards. Cancelling does not. DismissDialogListener takes a kind that identifies the screen. Its kind numbers are not the same as the password case indices: case 0 maps to kind 0, case 2 to kind 3, case 11 to kind 27. So I need a translation, and a small static int array indexed by caseIndex is clearer than a twelve-arm switch inline in the dialog setup.

The edge case is any caseIndex outside the table, whether negative or at or beyond its length. I guard with caseIndex >= 0 && caseIndex < DISMISS_KINDS.length and fall back to the existing DialogDismissClickListener(dialog, 0), so those callers behave exactly as before. How DismissDialogListener acts for each kind still needs a look, to be sure the kinds in the table really match the screens I listed. A test should check that cases 0 to 11 each get DismissDialogListener with the matching kind from the table. It should also check that an out-of-range index such as 12 or -1 still gets the plain dismiss. In both situations the dialog should close.